Diet list items load their picture from the multimedia model's generic URL, while the detail screen uses the dedicated image URL. The diet list should show each item's image from the same image URL, so both screens agree and the list gets the correct picture.

In DietViewHolder's bind code, the image view item_diet_image_view is filled by calling loadUrl$default with item.getMultimediaUI().getUrl(). DetailSectionFragment already reads getImageUrl() from the same multimedia model. So the list probably shows whatever getUrl() holds, which may not be the image, or which the model is dropping in favour of getImageUrl(). I switch the holder to getImageUrl() so it matches the detail screen.

The same helpers are also changing at the other call sites: loadUrl, setVisible and openPdf stop going through the $default bridges, with openPdf giving way to openPdfView, and all of them plus showMessage take every argument explicitly. So I call loadUrl directly with an explicit null, where the mask-2 call today leaves that third argument at its default. The bridge may be going away, so I need to check the remaining callers of getUrl() and loadUrl$default. I should also check how loadUrl treats a null or blank imageUrl. A test should check that binding a diet item loads getImageUrl() into item_diet_image_view and still sets the title on the description text view.